When a user changes the calorie-burn settings and confirms, the new calorie budget sometimes uses an old weight. Suppose the user's profile weight was set more recently than their last weight check-in. The settings flow still replaces the profile weight with that older check-in, so the budget is computed from a stale value. The most recent weight should win, whether it comes from the profile or from a check-in. A check-in should replace the profile weight only when it is actually newer. This needs a regression test.

In `SettingsHelper`, the code walks a cursor of weight check-ins. It skips deleted ones and keeps the one with the largest `timeStamp` as `weightCheckIn`. While doing that it sets `needUpdateWeight` under a condition that does not compare against the profile's timestamp in the right direction. The flag goes on whenever any position after 0 replaces the current pick. At position 0 it goes on when the check-in is older than the profile's `timestamp`. That is backwards. A single check-in older than the profile weight triggers the overwrite, and the profile weight is lost. The existing comment describes this behaviour rather than justifying it: once the flag is set, the newest check-in is written even if it does not beat the profile's timestamp.

The intended rule is simpler. Replace the profile weight only if a check-in is newer than it. So the flag should depend only on `checkIn.timeStamp > timestamp`, regardless of cursor position. The position-based test looks like an attempt to detect "a newer entry appeared", but position in the cursor says nothing about the profile's own age. I prefer this over adding a separate comparison after the loop, because setting the flag inside the loop keeps the change local. Since `weightCheckIn` ends up as the newest check-in, the flag is true exactly when the newest one beats the profile. I'll rewrite the comment to match.

Edge cases. A check-in with exactly the profile's timestamp no longer overwrites, because the comparison is strict, and that seems right. Deleted check-ins remain ignored. A profile whose weight timestamp is unset probably reads as 0, so any real check-in will still update it. I should confirm what `timestamp` defaults to.

For the test in `CaloriesSettingsJobsTest`, I'll pull the profile setup into a helper that builds the 60 kg woman, so both tests share it. The new test sets the profile's weight timestamp to now. It then inserts a non-deleted `CheckIn` of 50 kg, dated a day earlier, through `host.syncService.insertCheckIns`. With 175 cm it should assert the same 1599 budget as the 60 kg case, not a 50 kg figure. That pins down that an older check-in no longer overrides a newer profile weight. The existing test keeps its 1599 and 1674 expectations.